The effect preset code uses placeholder names for most of its audio parameters. The fields are called factor2 through factor7, and the preset factory's parameters are named f, distortion, delay, lowcut, gain and shift. Those names do not say what the values control, and some of them point to the wrong effect. Anyone tuning or adding a preset has to guess which number is bass, reverb, echo and so on. Please rename these parameters to match what they actually control. The change must not alter any preset's behaviour or the order of values the presets pass to the audio engine.

Each EffectPreset holds tempo, pitch, six floats named factor2 through factor7, a factor8, a label and an icon. createPreset takes the values in that order and copies them into the fields one by one. toFloatArray packs them into a nine-element array in the same order and leaves out iconRes and label. The names carry no meaning, and the createPreset parameters are worse than no names. Calling the third and fourth slots "f" and "distortion", or the seventh "gain", tells a reader the wrong thing. The defaults in the constructor and in the NORMAL preset read as 1, 0, 1, 1, 1, 0 for these six slots. That pattern fits bass, mid, treble and volume as gains with a neutral value of 1, and reverb and echo as send amounts with a neutral value of 0.

I will name each slot after the effect it drives: bass, reverb, mid, treble, volume and echo. I will use the same names for the fields, for the createPreset parameters, and for the locals in toFloatArray, so a value can be followed end to end under one name. The alternative the code suggests is to keep the numbered fields and add a comment mapping numbers to meanings. That keeps the confusion and leaves the wrong parameter names in place. Switching to an indexed array or a separate config type would touch every caller for no gain. A plain rename keeps the structure as it is.

The slot order matters most. toFloatArray is probably what the audio side reads, and it indexes by position. So the array must still hold tempo, pitch, bass, reverb, mid, treble, volume, echo, factor8 in exactly that order. The positional arguments in every createPreset call must also still land in the same slots. I am not reordering anything, so existing presets like helium keep their values. factor8 keeps its field name for now to keep the scope small, even though its parameter is already called chorus. I will update the class comment to say "bass to chorus" instead of "factor2 to factor8".

The label and mask handling stays as it is. Bit 0x800 still forces the label to "normal". Masks 2048 and 6144 have that bit set and 4096 does not. A null label passed without that bit still fails the not-null check. None of that depends on the renamed fields.

The fields are public, so any other code that reads or writes factor2 through factor7 has to move to the new names in the same change, or it will not compile. I need to search the project for those identifiers. I also need to check whether presets are serialized or persisted anywhere by field name, because a rename would then break stored data. Where that happens it needs an explicit name mapping.

A test should check the positions. Call createPreset with a distinct value in each slot and assert that each named field holds the value passed in that position. Then assert that toFloatArray returns those nine values in the original order. A second check should confirm that a default-constructed preset produces 1, 0, 1, 0, 1, 1, 1, 0, 0. It should also cover the mask behaviour: 2048 and 6144 yield the label "normal", and 4096 keeps the label given.